The room-service command classes are hard to read and maintain. The base command class implements interfaces with unclear names. Several unrelated types share one meaningless name, so fields and signatures need fully qualified names to tell them apart. Service lookup and message formatting go through helpers whose names say nothing about what they do. I want these references to use clear, descriptive names that show their purpose: the SAE connection, the SAE reply, the command contract, bean lookup and message formatting. Behaviour must stay exactly the same, so that whoever next touches the PBX command code can follow it.

Today AbstractCommande declares that it implements `is` and `state`. Its connection field and constructor parameter are typed as `com.torvavel.roomservice.against.Raised`, and `reponseCourante` is typed as a `Raised` imported from the `reponsesae` package. The three service fields are filled by casting the result of `When_2.Raised("chambreService")` and similar calls. The two lookup helpers that throw on a missing subscriber or room build their text with `difference.Raised(msg, ...)`. None of these names says what the thing is. Because the same simple name `Raised` means a connection, a reply and more, the code has to spell out packages just to compile. That is the whole problem: it is a naming defect, not a logic defect.

I want each reference to name its role. The connection type becomes a connection type, and the reply type becomes the SAE reply. The two marker interfaces become the single command contract that subclasses implement. The name-based bean lookup and the `{0}`/`{1}` message formatter also get names that describe what they do. I could move the services to constructor injection instead of the field initialisers. The sibling `Commande` class documents why the field initialisers matter, though: they run before any constructor body, so the no-argument constructor also gets its services. Changing that would change behaviour for every subclass. So I keep lookup by bean name at the same points and only change what it is called. The `com.torvavel.vtp.metier.Raised` package itself keeps its name. Only the formatter class inside it changes.

Behaviour has to stay the same. The `abonnes == null` and `chambre == null` checks still throw an `Exception`. The message templates, with their placeholders and odd characters, are untouched. The arguments passed are also unchanged: `idabonnes` in one helper and `autoCommande.getIdchambre()` in the other, each followed by `autoCommande.getCommande()`. The constructor still assigns `numeroCommande`, `protocoleSae`, `autoCommande` and `parsae` in the same way.

This cannot be done in one file. The subclasses must follow. `CommandeSaeAASTRA400` currently extends `When` and writes to fields called `of` and `state`. It should extend AbstractCommande, set `libelle` and `reponseCourante`, read `numeroCommande` and `parsae`, and expose accessors with names that say what they return. `CommandeOHL` and the parallel `Commande` base need the same type and lookup renames. There are probably other callers of the old connection and reply types elsewhere in the project, and they still need a look. The class comment here still talks about the old lookup and should be checked as well.

Most of the proof is that the project compiles with no `Raised`-named types left in these classes. Beyond that, a test should check two things with a command whose subscriber ID or room ID is unknown. First, the exception message still contains that ID and the command code in the expected places. Second, an instance built with the no-argument constructor still has its services filled in by bean name.